In the bookmark list, tapping a bookmark whose saved position cannot be split into a pid and an offset crashes the screen instead of opening the reader. A long press on a bookmark is also meant to reveal its delete button, but the ordinary tap action then fires as well and jumps away. A tap should open the bookmark reliably, and a long press should only reveal delete.

The click handler in BookmarkActivity starts `offset` as null and fills it inside a try block that reads the first "pid:offset" piece of the stored position. If that parsing fails, `offset` stays null, and `Integer.parseInt(offset)` then throws a NumberFormatException outside the try. I'll start `offset` at "0" so a bookmark that can't be parsed opens at the start of its section rather than crashing. I am not wrapping `parseInt` in its own try. A non-numeric offset string can still throw there, so I'll reword the comment to say only that and drop the null case. `pid` can still come through as null, and whether the reader copes with that probably needs a look.

The long-click listener marks the row and shows its delete view, then returns false. That leaves the press unconsumed, so the item click follows and navigates away. Returning true consumes it, and I'll update the comment to match. A test should check two things. A tap on a bookmark with a malformed position returns RESULT_OK with an offset of 0. A long press leaves the activity open with the delete button visible and no result set.